NavigationHelper now exposes its shared instance as a Kotlin property named `instance` rather than through a Java-style `getInstance()` accessor. The inventory manager activity's item callbacks still use the old accessor and need to follow the new form. Tapping "update inventory" or "inventory history" on a goods row must keep opening the same screens with the same model.

In the inventory manager activity, `mAdapter`'s `OnItemClick` handlers call `NavigationHelper.getInstance()?.startInventoryUpdateActivity(model)` and `startInventoryHistoryActivity(model)`. The safe call means a tap does nothing when no helper instance is available. Since the helper is now reached through `instance`, these calls should use it. The same switch is needed in the inventory manager fragment, the history and tobacco adapters, and several warehousing and arrival screens. Some of those sites use `!!` or `Objects.requireNonNull`, so the property is probably nullable.

I could keep a `getInstance()` shim, for example a `@JvmStatic` function, so callers don't have to change. I'd rather update each call site directly so Kotlin code doesn't go through a Java-style accessor. Here I keep the `?.` so a null helper still makes the tap a no-op. The arguments and the target methods stay exactly the same. A check should confirm that both callbacks still open their screens with the tapped `InventoryManagerGoodsInfo`.